Rewarded ads misbehave when a game loads the same ad unit twice and shows by order id. Showing the older ad also discards the newer one, so the next show of that unit fails. A show call that gives no goods can also confirm the reward with goods other than those given at load. A show without goods should keep the load's goods, and a newer ad of the same unit should stay showable.

The loaded unit is kept in sAdMap under two keys: its orderId and its adUnitId. When a unit is shown, both keys are removed whenever they are non-empty, whatever unit the adUnitId key now holds. If a second load for the same adUnitId has already replaced that entry, removing the older unit's adUnitId key discards the newer unit. I will remove the adUnitId key only when it still maps to the unit being shown, that is, when sAdMap.get(adUnitId) == passUnit[0]. Matching on identity is enough, because the entry either holds this unit or a later one. The comment needs to say that a newer unit loaded for the same adUnitId stays.

On the goods side, the showAd dispatch passes the goodsId variable parsed earlier, which probably carries a value even when the show request has none. I want the show request's own goodsId instead, through jo.optString("goodsId"), so an absent field arrives empty. show() then probably keeps the goods set at load; that still needs a check. createAdvReward also takes the show's goodsId and goodsCnt parameters. I will pass passUnit[0].goodsId and passUnit[0].goodsCnt so the confirm request reflects what the unit actually holds. The other AdvUtil gets the same two fixes.

A test should load one unit twice, show the older ad by orderId without goods, and check that confirm_adv_rw carries the older orderid and the load's goods. It should then show by adUnitId and check that the newer orderid is confirmed.